The view models' request wrappers use parameter names that no longer describe what is sent. CanYinViewModel's uploadFile takes a file-type argument and getMoreCompanyCers takes company id / from / count, but the backend now expects a user token, a company number and a hashcode. The signatures should describe the current API so callers pass the right values.

In CanYinViewModel, uploadFile(argFileType, paths) forwards its first string to WorkHttp().uploadFile with the dialog callback. getMoreCompanyCers(companyId, From, CountNum) forwards three strings to WorkHttp().getMoreCompanyCers with the plain callback. The forwarding is positional. Changing what the endpoints expect therefore only means renaming the parameters, to token for the upload and to token, compNo, hashcode for the certificate lookup. The forwarding order and the callback tags stay the same. I rename the parameters and do not add overloads, because the old meanings are simply wrong now. The existing comment about dialog versus plain callbacks still holds.

The same renames apply to LiuTongViewModel, ShengChanViewModel, NongMaoKaiBanKouViewModel and NongMaoJingYingViewModel so the view models stay consistent. Some other methods there, such as getFoodSellDataStat in ShengChanViewModel, change meaning as well. The types stay String, so the compiler will not catch a stale caller. Every call site still needs a check that it now passes the token, company number and hashcode in that order. The WorkHttp interface's own parameter naming needs a look too. A test should pin down that each argument reaches the WorkHttp call in its position.